The main screen misbehaves in several ways. When the server says the account is already in use on another device, the app opens the main screen twice, leaves the old one on the back stack, and in one path keeps loading history for the user it just logged out. Startup moves on before the date-time and login requests have come back. The progress bar is told to go backwards at 80%. Failed POST requests are retried as GETs with no body, a progress timer outlives the activity, and the page lock clears before general info loads. All of these should behave correctly.

The duplicate-session handling has two copies, one before the getMatchByDate request and one inside the callback that leads to getHistoryUserPlayByToken. Both start a fresh MainActivity as their first statement, show the toast, clear the Hawk auth keys, and then start MainActivity a second time. So two instances get launched, and the current one is never finished. In the second copy, control also falls through to getData("getHistoryUserPlayByToken", ...) even though the token has just been deleted. I'll drop the early startActivity in both places, keep the one that runs after the keys are cleared, call finish() after it, and in the second copy return right away so the history request never fires.

In the startup chain, continu() is called straight after getDateTime or the login POST has been sent. Those requests are asynchronous, so continu() runs before their callbacks and before updateUI() in them. The fix is to move continu() into the two success callbacks, replacing updateUI() there, and delete the trailing call. I'm assuming continu() ends up doing what updateUI() did, or calls it. That still needs a look before I commit to the swap, otherwise the UI could stop refreshing on that path.

The progress step at 80% sets the scale to 0.8 and the text to "%80", then calls progressing(0.8f, 0.1f). The target is below the starting point, which looks like a typo. It should be 0.9f, in line with the next stage. Also, timerProgress is cancelled before each new stage but not in the teardown block where timer4 and the animator sets are cleaned up. So the timer can keep firing into views of a destroyed activity. I'll cancel it there next to timer4.

The retry path for failed requests is wrong for POSTs. The error handler in the post path calls tryAgainMethod("post", MethodName, new Object(), ...), which throws away the real payload. Inside tryAgainMethod the request type is ignored and getData is always called. A failed login or other POST is therefore retried as a GET with no body, and it can never succeed. I'll pass the real model through and branch on request.equals("post") to call postData with it, falling back to getData otherwise. The tryCounter/tryCounterLimit check stays as it is. I'd rather fix this inside the existing helper than add a separate POST retry helper, since the "post" argument already exists and is only being ignored.

lockPage is cleared at the end of the outer block. That runs synchronously, while getGeneralInfo is still in flight, so the lock guards nothing and a second tap can start the same flow again. I'll clear it at the top of onMethodFinished, in onTryFinished so a final failure doesn't leave the page stuck locked, and at the start of the else branch that opens the fragment directly. Then I'll remove the trailing reset. There may be other early exits in that method; I still need to check that each path clears the lock.

For tests, I'd want to pin down a few things. Simulate exitMatch being true and check that exactly one MainActivity is started, the old one finishes, and no history request goes out. Check that continu() runs only after the getDateTime or login callback fires. Force a POST failure and check that the retry is a POST carrying the same model. Finally, check that lockPage stays true until getGeneralInfo finishes or runs out of retries.